When the preloaded Audience Network interstitial is shown from a sticker card tap, the screen's listener never receives the ad's callbacks. The details screen only opens from those callbacks, so after the ad is dismissed or fails, nothing happens. Screens showing the ad must get its displayed, dismissed and error events.

Right now the card adapter calls app.showPreloadedAd() and then calls buildLoadAdConfig().withAdListener(...) on preloadedInterstitialAd. That config is never built or passed to a load. Audience Network takes a listener only as part of a load, so the adapter's listener is dropped. Both branches in this adapter open the details screen only from onInterstitialDismissed or onError, so the user is left with no navigation. Attaching a listener afresh would mean loading the ad again, which is not an option for an ad that is already loaded.

Instead, the application's preload listener forwards callbacks to whatever listener the shower hands to showPreloadedAd. It records the shown ad and the listener, and forwards only while shownAd is the ad that listener belongs to. A later preload therefore can't route an earlier ad's events to the wrong screen. HashTagAdapter, StickerNewwscPackDetailsActivity and StickerDetailsActivity have the same pattern and need the same fix. Their banner and native loads also need the built config passed to loadAd. A test should check that dismissing or failing a shown ad reaches the adapter's listener and opens the details screen.